The layered-security session and the code around it refer to Guava's settable future through an unreadable single-letter name, `m`. That makes it hard to see what the session's result future is or how it gets completed. The code should use the real, readable Guava type instead, with behaviour left unchanged.

`LsSession` imports `com.google.common.util.concurrent.m` and stores its `resultFuture` as `m<AuthorizationResult>`. It takes that type in its constructor too. The related code in `LsNavigator` completes the future through `a(...)`. The authenticator makes one with `m.h()` and blocks on it with `f.b(...)`. None of these names say anything. Judging by how they are used, `m` is the settable future, `a` is `set`, `h` is `create`, and `f.b` is `Futures.getUnchecked`. I should still confirm that against the Guava version the project uses.

The session is only one end of the chain. The type change has to reach everything that passes the future around: `LsNavigator`'s helpers, `TriggeredEventAuthenticator`, the cast in `ConfigurableFieldsActivity`, and the weak `pendingAuthFutures` set in `AppStartup`. The unchecked casts from `getExtra` also need to match the new type. The change is only a rename, so it adds no new logic and no edge cases. The build compiling is the main check. A small test could confirm that a session's future, once set to FAILED, returns that value through `Futures.getUnchecked`.